The disk cache class in com.didi.galrotra.common.prefs is named DiskCache2, but no other disk cache exists beside it, so the "2" suggests a second implementation that isn't there. Callers in the driver list stores, the home fragment stores, HomeDataLoader and the CacheHandler interface all have to spell out this odd name. I want the class called DiskCache, with every caller moved over to it. Nothing about how caching behaves should change: cache keys, uid namespaces, callbacks and file naming all stay as they are.

Right now the solid driver list store reads the per-route red-point state through DiskCache2.getStringAsync. It uses the key "bts_driver_list_red_" plus routeId under LoginFacade.getUid(), passes a DiskCache2.StringCallback, and writes back with DiskCache2.write after serialising. BtsDriverListStore does the same, and the home fragment stores and HomeDataLoader call DiskCache2.remove and implement DiskCache2.ObjectCallback. The class itself builds cache file names from PREFIX "SCACHE_" plus namespace and key. The name is the only thing wrong. The behaviour is fine.

I'll do a plain rename. The class becomes DiskCache, and the nested StringCallback and ObjectCallback types move with it. I could add a DiskCache2 subclass or alias to ease the transition, but that would keep two names for one thing, which is the confusion I want gone. I'll update the import and every qualified use in each caller instead. In this store that means the import, the StringCallback in the empty-dates branch, the getStringAsync call and the write in the serialisation callback. The other stores, HomeDataLoader and the CacheHandler.loadCachedData signature need the same edits. The cache key strings and the uid arguments stay exactly as they are, so entries already on disk still resolve. PREFIX is untouched, so file names don't move either.

I should grep the whole project for remaining DiskCache2 references, including javadoc, model classes such as BtsHomePsgData and BtsHomeDriverData whose getCachedData takes the callback, and any reflection or proguard rules naming the class. I also need to check that no unrelated DiskCache already exists in that package or is imported anywhere. No new test logic is needed. Existing cache tests should compile and pass unchanged, which shows that the key format and read and write round-trips still match.